RootApplication, MainActivity and the boot receiver expose their hooks under one- and two-letter names like n(), u(), T0() and c2(). Callers and tests can't tell what they return, and comments that cite them mean little. The hooks should have descriptive names so the code can be read and kept up.

In this test file, CallsTest checks the call service's ongoing notification against ((HgcApplication) service.getApplication()).n(). To know n() is the small icon for call notifications, one has to find the Javadoc on RootApplication or a call that passes it to setSmallIcon. Every caller carries the same problem, and so do names like u(), T0(), m0() and O0(). FrsipCallService calls n() when it builds the notification, and the comments in BootReceiver cite HgcApplication.m0 and T0, which tells a reader nothing. The fix is to rename the abstract methods after what they return, for example getCallNotificationIcon and getMainActivityClass, and to rename the matching overrides and every call site. I am not adding wrapper methods beside the old names, because that would leave both names in use.

Some abstract methods, such as N(), H() and q0(), have no known meaning yet, so I leave those names alone. HgcApplication, MainActivity, the boot receivers and the comments that cite the old names need the same renames, and I still need to look for any other callers. The tests pin no new behaviour. The call test should still pin that the notification's small icon equals the application's call notification icon, that the notification is ongoing, and that it opens CallScreenActivity.